The SDK's helper classes have drifted into confusing shapes. Localized text is read through the configuration reader, manifest meta-data has its own small utility, and several other helpers (the view dialog, host selection, billing listener registration, preference writes) have been renamed or reshaped. The core SDK entry class still calls the old names, so it no longer lines up with them. I want it moved onto the current helpers so the project builds again. Each piece should have one obvious home: strings from the resource helper, device and manifest facts from the configuration reader. Nothing the game or user sees should change.

Today the abstract MF class reaches into helpers that are being reorganised. It reads every prompt string through ConfigReader.getString: the permission message keyed by msgKey, the "permission_denied_toast" text shown in two runOnUiThread toasts, and "auth_notice_setting_msg" for the settings dialog after a permanent denial. It reads the Facebook application id through MetaDataUtils.getMetaData. It builds the force-update dialog with ViewDialog.create plus setView(new ForceUpdateView(...)). It calls HostAutoSelector.selectHost before the notification permission request, and it registers the billing listener with setBillingListener in two places.

The root problem is that ConfigReader has two jobs. It is now meant to hold only device and manifest facts: the Android id, meta-data, and installed packages. Its getMetaData returns the meta-data value as a string, or null when the key or the bundle is missing. That absorbs what MetaDataUtils did, so the MetaDataUtils import goes. Localized text moves to ResourceHelper.getString, which other callers such as MFWebView, PickMediaActivity, RegisterView and MenuView are switching to as well. I could keep a thin string-forwarding method on ConfigReader so call sites stay put. But that would keep the mixed responsibility alive, and the other files are already moving, so I am updating every call site here directly.

The remaining edits follow renamed APIs:
- HostAutoSelector.autoSelect(context, true) replaces selectHost with the same arguments.
- BillingManager's setListener replaces setBillingListener. This applies both in the INIT_SUCCESS handler, which casts context to Activity, and in the re-subscribe path guarded by peekInstance() != null.
- The force-update path uses ViewDialog.getInstance and showContentView with FloatingNoticeView.

The window setup after that stays as it is: fullscreen flag, and the decor view padded 10 on left and right, 0 top and bottom. I also update the Javadoc to name the new view.

The dialog change is the one I am least sure is a pure rename. The name getInstance suggests the dialog may be shared rather than built fresh per call. I still need to look at how it behaves if ForceUpdate is called twice, or after an earlier dialog was dismissed. I also need to confirm that showContentView leaves getWindow() non-null at the point where I set the flags, because the code dereferences the window without a check.

For the Facebook id, the null case matters. If the manifest lacks com.facebook.sdk.ApplicationId, MFContext.facebookAppId becomes null and the following Logger2.warn logs it. That is probably the same outcome as before, but I want to confirm MetaDataUtils did not return an empty string instead, since later code might compare against one. Also, getMetaData converts non-string values with String.valueOf. An id the manifest stores as a number therefore comes back as String.valueOf of the boxed Integer or Float, which is not the decimal text of a large id, since a number that does not fit in an int is stored as a Float.

Beyond compiling, a test should pin down several behaviours:
- A denied permission still shows the "permission_denied_toast" text resolved through the resource helper.
- The settings-redirect dialog still shows the localized "auth_notice_setting_msg".
- facebookAppId matches the manifest value, and is null when the key is absent.
- The billing listener is attached both after INIT_SUCCESS and on the re-register path when an instance already exists.
- ForceUpdate shows a fullscreen dialog with the 10-pixel side padding.

Any remaining ConfigReader.getString or MetaDataUtils callers elsewhere in the project need a search and the same treatment.